When the editor starts, the notification to the capture side is sent under the editor-started function's own name, not the editor-to-capture channel the capture side listens on. It should go over that channel, so capture reliably learns the editor is up and can react.

Right now `EditorStartedInvoker` builds its `ProviderCaller` with `FunctionTable.NOTIFY_EDITOR_STARTED.functionName` twice: once as the fallback tag and once as the second argument, which probably picks the dispatch target. The uri comes from the same table entry. So the call is addressed by the function name rather than by the editor-to-capture module, and the capture side's dispatcher probably never matches it to the right handler.

I only want to change that second argument to `DispatcherModule.EDITOR_TO_CAPTURE.tag` and keep the fallback tag and the uri as they are. I'd rather not edit the `FunctionTable` entry itself, because other callers probably depend on its function name. A caller-supplied `tag` still overrides only the first argument, and a null tag still falls back to the function name. I still need to check that the receiving provider actually routes on this module tag. A test should pin down that `notify(state)` goes out with the editor-to-capture tag and the unchanged uri, and that a supplied tag leaves the routing target alone.